The action handlers still cast every element they take from ActionObject and StateObject lists: the first location, number, object and vector entries. In practice these lists only ever hold one element type. The casts and the imports they need make the action code noisier than it has to be, and they hide type mistakes until run time. The goal is for callers to read these entries directly, as their proper types, with no casts, while every action behaves exactly as it does now.

In ActionContinuousState, the first object entry is cast to ObjectObject. Inside the state loop, the first location entry is cast to LocationObject and the first number entry to NumberObject before getNumberValue is read. The same pattern repeats in ActionMove, ActionChangeColor, ActionState, ActionWalkWithVector, ActionFollowHelmet and ActionScale. The reason is that the list getters on the parser objects probably return raw Lists. My plan is to give getObjectList, getLocationList, getNumberList and getVectorList proper generic element types on the parser side, and those classes still need a look. Once they are typed, each call site can drop its cast, and the LocationObject and NumberObject imports here are no longer needed.

I am not adding typed first-element helpers, and I am not changing null or size handling. The existing behaviour stays as it is: an empty object list still throws at get(0), and a null number list still gives a zero duration. The comments in the code record these points and should stay accurate. I am also leaving stateObjectList as a raw List with its StateObject cast, because getStateList is outside this change. The main edge case is parser code that could put some other type into these lists, which would now fail to compile. That is the point of the change. A test should check that the location and the durations taken from parsed XML come through unchanged.